The current-location check on Address is being turned from a property into a method, and every caller that reads it as a property will stop compiling. Callers across the view models and services need to follow, without changing which addresses count as current-location.

In WeatherPageViewModel the check is used in two places. The first decides, for a page not hosted in a widget, whether to detect the location first or to load weather directly. The second decides whether a message event triggers updateAddressData: either the address is the current-location one, or its id equals the event's timestamp. Both read isCurrentAddress as a property. Once Address exposes it as a method, these reads no longer resolve, so I am changing them to call isCurrentAddress() and leaving the surrounding conditions as they are.

I am not adding a compatibility property to Address. That would keep two ways of reading the same flag. The same edit is needed in BaseWeatherDataService, WidgetDataService, LocationsViewModel, HomeViewModel and HomeSingleViewModel, including inside filter, find and firstOrNull lambdas. A clean build would confirm nothing was missed. A test should show that a current-location address still reloads on any event, and that other addresses reload only when their id matches the timestamp.